The swipe-to-close touch listener compares the touch action against the bare numbers 0 and 1. That makes it hard to tell which gestures it handles. The check should say plainly that it records the start on finger-down and closes on finger-up after an upward swipe. Behaviour must stay exactly the same.

Right now onTouch in SwipeCloseListener checks event.getAction() against 0 and 1. On 0 it stores the x and y of the touch in activity.touchPosition. On 1 it calls activity.close(null), but only if the stored y minus the current y is more than 150.0f. That means a swipe upward by more than 150 pixels. The numbers are the framework's down and up action codes, but nothing in the code says so. A reader has to know the constant values to follow the gesture logic. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so behaviour does not change.

I'm not switching to getActionMasked. That would change how pointer-index bits are handled for multi-touch, and this task should not change behaviour. The threshold and the comment about returning true to receive ACTION_UP stay as they are. Other places that compare actions to raw numbers probably deserve a look too. A test should confirm that a down followed by an up more than 150 pixels higher closes the activity, and that a shorter swipe does not.